The Render class, like several neighbouring screen and asset classes, carries small bits of clutter. Some helpers store a value in a local only to return it on the next line. There are redundant casts of a char to int. In the complete-screen number drawing, the digit index is recomputed right after it has been drawn. This noise makes the drawing code harder to read. The cleanup must not change the behaviour or output on screen.

In Render, getHeight and getWidth each compute a scaled size: region height times 20 over 480f, or region width times 32 over 800.0f. They put it in a local named height or width and then return it. I can return the expression directly. In drawCompleteScreen, two loops turn the characters of str and str1 into glyph indices. They do this with (int)str.charAt(i)-48, but a char minus an int is already an int, so the cast does nothing. After the digit is drawn, each else branch sets pos1 to the same value again. Dropping that repeat is safe. pos1 already holds exactly that value from the assignment before the draw. The decimal-point branch sets pos1 to 10 on its own, so the next character's x offset reads the same width as before.

The same tidying belongs in GamePlay, MainScreen, Assets and GameOverScreen. There the work is the same inlined returns and dropped casts, plus replacing a zoom toggle with a negation, a length clamp with Math.min, and an empty update branch with a plain call. Bike loses one blank line. The arithmetic stays in float, because every expression still has a float literal or a float field in it. A test or visual check should confirm that the completion-screen time and best-time digits, including the decimal point, land at the same positions and sizes.